The check-in query screen no longer builds against the updated shared UI components. The toolbar model, the traveller-name input's add-passenger hook, the prompt view's link hook and the passenger-selection options have all changed shape. The screen should build again and keep working as before: title and record link in the toolbar, passenger picking from the name field, and the credential page opening from the prompt link.

Today `onBindingCreated` builds `ToolbarModel` with `tvTitle`/`tvRight`, registers the passenger picker through `tlTravellerName.setAddPassengerClickListener`, and passes `EOppSelectModel(isAddTraveller = true)`. `onBindingReady` wires the prompt link with `promptView.setUrlClickListener`. Those components now expose Kotlin-style properties: `titleText`/`rightText` on the toolbar model, and assignable lambda properties `addPassengerClickListener` and `urlClickListener`. Sibling screens such as the boarding-pass fragment are moving the same way with `urlClickListener` and `promptContent`. So I follow the new property forms rather than add setter shims back onto the components. Shims would keep two APIs alive.

The selection model no longer takes `isAddTraveller`. The closest option is probably `isSelectOnePc`, which I take to mean picking one passenger for this query. I still need to check that this matches what the select activity does and what `activityResultLauncher` expects back. The `this@ECheckInQueryActivity` qualifier in the record click and the `self()` calls stay, because bare `this` is the binding there. A test should pin down three things. Tapping the toolbar's right text opens the record. Tapping add-passenger launches the selector in single-select mode. Clicking a prompt link opens `ECredentialActivity`.